When a QR code can't be generated because the text is too long, the business-profile screen silently does nothing. No dialog opens and the user gets no hint why. Saving an image can also fail without a word when the file name built from the QR text contains characters like "/" or ":", which are common in URLs. The file streams used for sharing and saving are not reliably closed when a write fails. Users should get clear feedback on both failures, saving should work for such text, and streams should always be released.

Today every generate path in GenerateQR_businessProfile wraps the encode call in a try/catch for WriterException. On failure it only calls printStackTrace, so alertDailogueForGenerateCode never runs and the screen looks dead. An encode failure here most likely means the content exceeds what a QR code can hold, so I'll add a short Toast in each of those catch blocks saying the text is too long for a QR code. There are several such catch sites across the different input branches, and each needs the same line. The same pattern repeats in the mail, message and contact screens and probably others, so the message text should stay identical everywhere.

The save path builds a file under Pictures from the raw qr string plus ".jpg". A "/" in the text turns part of it into a subdirectory that doesn't exist, and ":" can also trip up the filesystem. createNewFile or the stream then throws IOException, and the catch only logs. I'll replace "/" and ":" with underscores when building the name, and add a failure Toast in that IOException catch so the user knows the save didn't happen. I'll use the same "Not works" wording the message screen uses. Sanitising only those two characters is narrow. Other reserved characters might still fail, but the new toast at least covers them. Saving identical text twice still overwrites the same file, as the existing comment describes.

Both the share path, which writes logicchip.png into the external cache, and the save path open a FileOutputStream and close it by hand after flush. If compress or write throws, close is skipped and the descriptor leaks. Switching to Kotlin's use block closes the stream on both normal and exceptional exit, and it is less code than a finally. I'm keeping the flush inside the block. It is redundant before close but harmless.

A test should pin down four things. Over-long input shows the toast and opens no dialog. Text with a URL saves into Pictures under a name with underscores. A forced IO failure shows the failure toast and still dismisses the dialog. The stream is closed after an exception. The sibling screens need the same edits.